The rotate handler `ruota` in `RaceTimeActivity` passes bare numbers (0, 9, 8, 1) to `setRequestedOrientation`. A reader cannot tell which screen orientation each step of the rotation cycle asks for without looking up the platform values. The cycle should state its orientations by their named platform constants, with no change in behaviour.

Right now `ruota` steps a field `orientation` through 0 → 1 → 2 → 3 → 0. At each step it calls `setRequestedOrientation` with a raw integer. The literals line up with the platform's screen orientation constants: 0 is landscape, 9 is reverse portrait, 8 is reverse landscape and 1 is portrait. The code gives no hint of that mapping, so I plan to swap each literal for its `ActivityInfo` constant and add the `android.content.pm.ActivityInfo` import. These constants are compile-time values that get inlined, so the integers passed at runtime stay the same.

I am keeping the local `orientation` counter and its values as they are. Those values are the app's own state and do not match the platform values, so I won't rename or merge them in this change. The `Build.VERSION.SDK_INT > 8` branch also stays: on older devices the cycle still returns to 0 after requesting reverse portrait, and I leave that behaviour alone. A test only needs to confirm that each tap requests the same orientation as before.